In OptionSelectAction's time-picker branch, the local names mislead readers. The confirm callback is called onConfirm2, even though the null check already labels it "$onConfirmStartTime". The picked value is called repeatEventTime and is declared for the whole method. Rename them so the code reads as what it does, with no change in behaviour.

In c(), case 2 casts this.state to X2.d_2 and calls it onConfirm2, yet the null-check label passed to Y2.h_2.e is "$onConfirmStartTime". It then reads hour and minute from the P.r5 timeState. It builds an r3.w_2 with the last two arguments fixed at 0, passes it to the callback's r(), dismisses, and returns K2.s_2.a. The value goes into repeatEventTime, which is declared at the top of the switch. That name suggests a repeat-event concept, but this branch only hands back the time the user picked. I rename the callback to onConfirmStartTime to match its label, and the local to pickedTime.

I could move the declaration into the case to narrow its scope. I keep it where it is so the change stays a pure rename, and other cases may use that variable too, which still needs a look. The label string stays untouched because it is part of the checked output. This fits the wider renaming pass elsewhere. Nothing new needs a test. The existing behaviour still has to hold: for 14:05 the callback receives (14, 5, 0, 0), and onDismiss runs after it.